The pop-up option menu class that many pages open from their "菜单" soft key has a meaningless numbered name, OptionList2. Readers cannot tell what it is, and it suggests a sibling "OptionList" that it should be told apart from. Rename it to a descriptive name so page code reads clearly. Menu behaviour must stay exactly the same.

MarketDataPage holds its menu in an OptionList2 field. It builds that menu with the (owner, pageId, eventCode) constructor in two places. Under page 1110 it uses 2101 and 3000. Under page 1200 it uses 2101 and 4000. It then fills the menu through setItems. The class itself is a BasePage subclass that reports a selection back to its owner through getGroup, getSelectedIndex and getSelectedItem. Its only problem is the name, so the fix is a pure rename to PopupMenu. The constructor signature and every call argument stay the same. I am choosing a rename over a wrapper or subclass because a second type would only add indirection for no gain.

The rename has to reach every user of the class, or the build breaks. That means the declared field types and the constructor calls in WatchlistScreen, StockDetailPage, StockChartScreen, StockIndexScreen, StockStatsPage, HomeMenuScreen, FieldOrderScreen, AccountSelectScreen, RegisterVerifyPage and FundCollectScreen. It also means the cast in MarketJobsTest, which uses reflection to read the "menuList" field. String-based lookups like that one won't fail at compile time, so I should grep for the old name in other places too. The existing UI tests should pass with only the MarketJobsTest cast changed, which confirms the menus still open and dispatch as before.